On the rent inquiry cards confirm screen, unticking or re-ticking a room does not refresh the screen: the title and footer counts keep their old number and the send area stays as it was. Both counts should follow the selection, and with zero rooms the send should do nothing.

In case 1, InquiryCardsConfirmCallback formats the count into the title and footer strings. It hands them to the binding through Kotlin property assignment on headerText, footerText and showCheckbox. The values are computed correctly and handed to the binding. My guess is that on this binding class the assignment does not go through the generated setters. If it only writes a stored value, no rebind is requested and the views keep stale text. Calling setHeaderText, setFooterText and setShowCheckbox directly goes through the data-binding setters. These are what mark the binding dirty and schedule the update. Editing the views by hand would sidestep the layout expressions, so I'd rather not do that.

Other callers that assign binding variables this way probably deserve a look too. The test should go to the confirm screen with one liked room and tap the room to untick it. It should then find the title and footer rendered with "0" and check that tapping send records no inquiry and starts no activity. Ticking the room again should bring back "1" and a clickable send frame.